The sticker adapters use misleading names. In the adapter that lists individual stickers, the per-row field is called mCategoryListModel and the holder field is called lStickerPackModel, yet both hold a single sticker, not a category or a pack. The pack-level adapters reuse the same "category list" name for what is really a sticker pack. Reading or changing these adapters means mentally translating every name. The names should say what each value actually holds, and behaviour should not change. The work is to make the code easier to follow and to avoid mix-ups between sticker-level and pack-level data.

In this adapter, onBindViewHolder assigns moArrayList[position] to the class-level lateinit mCategoryListModel. It copies that into the holder's lStickerPackModel and loads its sticker_name into img_Stickerimage with Picasso. The spinner is shown on every bind and hidden in onSuccess. On click, the holder writes lStickerPackModel into AppClass.mSelectedStickerModel and then starts StickersSubCategoryList. The element type is StickerSubCat_Model.subdata.stickers, so every value here is one sticker. "Category list" and "pack" both misdescribe it, and AppClass already calls the same value a sticker model.

I'll rename the adapter field to mStickerModel and the holder field to lStickerModel. Those are the two names whose meaning is wrong. The sibling trending_popular_StickersAdapter gets identical treatment, since it is the same pattern over StickerTrending_Popular_Model.subdata.stickers. In the pack adapters, StickerSubCatAdapter and Trending_PopularAdapter, the element is a subdata, which is a pack. There, holder.lStickerPackModel is already accurate and stays, and only the adapter field becomes mStickerPackModel. Keeping the names parallel across all four adapters matters more than the exact wording. I'll also tidy a couple of generic local names in the fragments, such as categoryAdapter1 and Sticker_trending.

The renamed members are internal or public, so any other references in the project to lStickerPackModel on the sticker holders, or to mCategoryListModel on these adapters, still need a look. The compiler will flag them. I'm not fixing the shared-field-on-bind pattern or the spinner's error behaviour here. This is purely a rename. A test, if any, should confirm that clicking a sticker row still sets AppClass.mSelectedStickerModel to that row's sticker rather than the last bound one, and that the image still loads from sticker_name.